The live wallpaper's redraw code is hard to read. It sets the prompt text colour to a bare -1, and it reaches the service's reload flag through a fully qualified class name, even though that class is in the same package. Readers should be able to see the meaning at a glance, and behaviour must not change.

In EngineRedrawTask, the synchronized block that draws the prompt sets textPaint's colour with setColor(-1). That is the packed ARGB value for opaque white, so a reader has to decode it. I'll use Color.WHITE, which means importing android.graphics.Color. The branch that restarts drawThread, taken when the wallpaper is not busy and the thread is not alive, writes com.lanvarel.window.photoframe.LiveService.reloadPending before and after starting the thread. EngineRedrawTask is in that same package, so the plain LiveService name resolves to the same class. The qualification only adds noise.

This is the same cleanup happening in FrameEngine and LaunchHelper, where literal sensor ids, intent flags and qualified names become named constants and simple names. So I'm not touching the control flow. The order of setting reloadPending true, starting the thread and setting it false stays exactly the same. A check should pin down that the prompt still renders in white and that a reload still starts the draw thread once. Any difference there would mean I changed behaviour by mistake.